The background tasks that call remote services compare the HTTP status code against a bare 200. This magic number hides the intent and is repeated across the Twitter, Facebook and image-upload tasks. The success check should read as a named "OK" status, so the code is clearer and consistent everywhere.

In TwitterOauthBackgroundTask, the code executes the HttpPost and then goes on to read the response entity only if getStatusLine().getStatusCode() equals the literal 200. FaceBookOauthBackgroundTask and ImageUploadBackgroundTask do the same. The behaviour is correct; the problem is readability and consistency. Apache HttpCore already ships org.apache.http.HttpStatus with SC_OK. Using it is better than defining a project-local constant, because the library's name is the one any reader of HttpClient code recognises, and it keeps one source of truth.

So I import HttpStatus and compare against HttpStatus.SC_OK in each of these tasks. Other files may carry the same literal and probably still need a look. SC_OK is 200, so nothing changes at runtime. Non-200 responses still skip reading the entity, exactly as before. A test only needs to confirm that a 200 response is still parsed and that any other status still goes down the failure path.